The ordinal lookup table ChargingModeOrdinalMap still refers to the old ChargingMode enum, which has been renamed to ChargeMode along with its package. The table needs to follow the rename so the code compiles and switches over BOOST, UNMANAGED and SMART keep working.

ChargingModeOrdinalMap builds $SwitchMap$app$cache$ChargingMode in a static block. It sizes an int array from ChargingMode.values() and writes 1, 2 and 3 into the ordinal slots for BOOST, UNMANAGED and SMART. Each write sits in its own try that swallows NoSuchFieldError. Elsewhere the enum is being renamed to ChargeMode in app.eldalio, and ChargeModeSwitchMap and BaseEldaLio move to it as well. This table still names the old type, so it no longer lines up with the rest of the code.

My plan is to swap the type name in the array sizing and in the three ordinal lookups. I keep the public field name as it is, because switch code elsewhere probably reads it by that name. The per-constant NoSuchFieldError guards also stay, so a missing constant leaves its slot at 0 and does not break class initialisation. I still need to check that ChargeMode really has BOOST, UNMANAGED and SMART, and that the import or package for this file resolves. A small test should confirm that each of the three constants maps to its expected index.